The transaction-password keyboard dialog has two problems. If a line of the hint text comes from the server without a "size" field, the dialog crashes while it builds that text. It should still show the line, just without a custom size. Also, the number pad always shows digits in a fixed order, even when the caller asks for a randomized layout. The caller's choice of random or fixed digit order should be respected.

The hint text is built by looping over `contents`. For each entry the code reads `content`, `color` and `size`. `size` is read with `getInteger`, which returns a boxed value that can be null when the key is missing. Assigning it to a primitive `int` unboxes it at once, so an entry with no size throws a NullPointerException before anything is shown. I'll keep it as an `Integer` and apply the `AbsoluteSizeSpan` only when it is non-null. That leaves such text at the view's default size, the same way color is already optional: TRANSPARENT means "no color", so no color span is set. I'd rather skip the span than pick a made-up default size, because any fixed number would be a guess about the server's intent.

The keyboard setup always calls `setReorder(PassGuardEdit.KEY_NONE_CHAOS)`, so the shuffled layout can never be used. I'll choose between `KEY_CHAOS_SWITCH_VIEW` and `KEY_NONE_CHAOS` based on the dialog's random-number flag. That flag has to be set before this setup code runs, probably from the constructor or a builder, and callers need a way to pass it. That plumbing still needs a check. The rest of the setup stays as it is, including the max length of 6 that must match `afterTextChanged`. Tests should cover an entry with no size (no crash, text shown, no size span), one with a size (span at half the value), and the keyboard's reorder mode for both flag values.